Statistics events fill their clazz_plan_id field with the wrong data. Single-choice votes, multi-choice votes, patrol, sign-in, audio errors, build-input error reports and the class PK animation page event all put the last request URL into clazz_plan_id instead of the class plan id. That makes these analytics records impossible to join to the class plan they belong to, and it leaks a URL into a field that consumers expect to hold an identifier. Every event that reports clazz_plan_id should carry the real class plan id for the current session.

In this class every fill method for the single-vote events (fillVoteStart, fillVoteEnd, fillVoteShow, fillVoteInput, fillVoteAnswer, fillVoteResult) sets eventObject.clazz_plan_id from TempRepository.lastRequestUrl. The id and answer fields come from getRepository(), and the show event's type comes from typeBuilder, so the only wrong field is the plan id. The same pattern appears in the multi-vote statistics, the patrol and sign builders, VoteHelper, AudioManager, SingleViewManager and the PK animation page event. So the mistake is a shared habit across the codebase, not a local slip.

The cause is that TempRepository has no field meant to hold the class plan id. lastRequestUrl was the nearest global value and was reused for it. I want TempRepository to expose a clazzPlanId value and have every event read that. One option is to parse the plan id out of lastRequestUrl at each call site. That breaks as soon as the URL shape changes or another request runs in between. It would also repeat the parsing in a dozen places. One explicit field is simpler, and it makes the meaning obvious where it is read.

Apart from switching this file and the others over, I need to make sure clazzPlanId is actually set when a class plan is entered. That happens somewhere in the code that currently sets lastRequestUrl or loads the plan, and I still need to confirm where. I also need to reset it when the user leaves, otherwise events after exit would carry a stale id. If events fire before the value is set, clazz_plan_id will be null or empty, the same as lastRequestUrl would have been. I'll check whether the statistics layer tolerates null there. I also need to search the whole project for any remaining reads of lastRequestUrl used as a plan id. Some changed files are not in the set I've listed, and I don't want to miss one.

A test should set TempRepository.clazzPlanId to a known value and set lastRequestUrl to something different. It should then build each single-vote event and assert that clazz_plan_id equals the plan id and not the URL. The same check should cover the multi-vote event family. A second test should confirm the value is populated after the plan-loading path runs.